The contextual deals segment store no longer fits the data layer. It still overrides hooks and uses helpers that the shared API data store base class no longer offers. It declares its Retrofit service with imports whose names are unclear instead of the standard annotations. Asking the data layer for ContextualDealsSegmentRS should return the active audience segments from the current environment's deals segments endpoint, the same way other API stores work. The home page needs these segments to find the current-geolocation one before it can ask for nearby deals.

Right now the store overrides getEndpoint and readApi. It builds its URL from context through EndpointUtil.getContextualDealSegmentEndpoint. It gets its service from getServiceFactory and passes getRequestUrl to the call. The service interface is written with imports whose names are unclear (retrofit2.b.f, t, x and rx.d), not the public Retrofit and RxJava types. Probably HwApiDataStore now asks subclasses for buildBaseUrl and fetchFromNetwork and offers getServiceGenerator, getBaseUrl and an environment field, so I still need to check that against the base class before relying on it.

I'll rename the overrides to buildBaseUrl and fetchFromNetwork and build the URL from the environment. I'll swap in getServiceGenerator and getBaseUrl, and use GET, Url and Query with rx.Observable. The sibling ContextualDealRSApiDataStore gets the identical treatment, so the two stay parallel. Patching the old names back into the base class would only keep the unclear imports alive.

Elsewhere, EndpointUtil needs environment-based contextual deal and segment endpoints built from Paths entries. Configuration needs the /deals/contextual and /deals/segments paths. DataStoreFactory has to route ContextualDealsSegmentRS and ContextualDealsRS to these stores, or nothing reaches them. The store still never reads the request's model and keeps active fixed at true, so inactive segments stay unreachable on purpose. The log tag still says readApi(), which is harmless.

A test should check three things. The factory must return this store for ContextualDealsSegmentRS. The outgoing request must be a GET to the environment's segments path with active=true. It must work with a request that carries no model.